CharacterData no longer builds against the game's item table. The session's items array now holds HpStatus entries, and CharacterData still reads item fields under names that entry type does not use. The default attack type and the equipment effect bonuses must keep reading each equipped item's kind, effect ids, effect values and name exactly as before, so party stats do not change.

CharacterData reads the session's item table in two places. For index 0, the default-attack fallback chain takes the kind of the item in equip slot 0. The bonus loop walks each equipped item's seven effect slots. It treats a negative effect id as empty and otherwise adds that slot's value into bonusValues. It also builds a log string with the item's name. All of this uses equipKind, effectIds, effectValues and itemName. GameScreen now declares items as an HpStatus array sized ITEM_COUNT, so those accesses have to use the names on that type: kind, statusTimers, statusValues and nameLabel. Using statusTimers for effect ids is an unclear name, but it is the per-slot id array on that type. I could add alias fields to HpStatus, but that leaves two names for one piece of data. Renaming the accesses here keeps one vocabulary.

The logic itself stays the same: the byte cast on the id, the >= 0 test, the int cast on the value, the loop bound of 7, and the enemies2 reads for resist and skillId. I still need to search the other classes for leftover uses of the old item field names. A test should equip an item with known effect ids and values and check that bonusValues grows by exactly those values. It should confirm that negative ids are skipped, and that index 0 returns the equipped item's kind.